The video player's logging listener is built with no configuration. Its events go nowhere useful in production. It should be set up with the app's Datadog key from the common key ring and tagged as the production environment, so that playback logs reach Datadog and the team can diagnose player issues in the field.

Today the companion `@Provides` method `provideLoggingEventListener` in `MpfModule` takes no arguments and returns a bare `LoggingEventListener()`. Because of that, the generated factory is a stateless singleton handed out through an instance holder. The listener is never given a Datadog key or an environment, so it has no way to ship logs. The player library's `LoggingEventListener` can probably take a key and an `EnvironmentType`. The key already lives in `KeyRing.datadogKey` in common, so the natural move is to inject `KeyRing` into the provider. I'll pass `EnvironmentType.PRODUCTION`.

I prefer this to reading the key statically inside the module, because it keeps the dependency visible to Dagger. The cost is that the generated factory now needs a `Provider<KeyRing>` and can no longer be a shared holder instance. The component implementation also has to fetch the key ring from `commonComponent.getKeyRing()`, so I need to confirm the common component exposes it. Hardcoding production is a simplification. Debug or staging builds will report under production unless that is revisited. A test should check that the provided listener carries the key ring's Datadog key and the production environment.